The handwriting training page does not work well when English is the chosen app language. The status line ("已写 … 个样本" and the previous result) stays in Chinese. The character the user is asked to write can also be swapped for its translation, so 大 shows up as "Large". The page's own wording should follow the chosen language. The prompt should always show the exact character to write, because that is what the user is practising.

Both lines on this screen go through the project's translating Text wrapper from the i18n package. That wrapper probably looks up the whole string it is given. That explains both faults. The prompt label is a single character such as 大, and it can match a translation entry like the one used for the guide's text size, so the user would be told to write "Large". The status line is assembled at runtime from the sample count and the previous result, so the full string never matches any entry and stays Chinese.

My fix is to draw both lines with the plain material3 Text. I translate only the fixed parts with tr. The loading text and the "no prompt" text get translated, while prompt?.label is passed through unchanged. For the status line I use two whole-sentence templates with {0} and {1} placeholders, one with the previous result and one without, and fill them after translation. This keeps word order up to the translator, which appending a translated suffix would not. Those templates and the loading and empty texts need English entries in the translation table, and I still need to check that table. When state.result is null, orEmpty() fills {1} harmlessly, since the template without a result has no {1}.

A test should render this page in English and check that no Han text appears outside the node tagged "training-prompt". It should also check that the prompt node still shows the original character.